The live tests have no way to wait for lesson downloads to finish. FileDownloader delivers its progress and completion callbacks as main-looper messages posted with a delay. The existing wait helper only idles the looper and never lets its clock move forward, so those callbacks never run. Download tests need a wait that does let them through.

LiveTestBase already offers idleUntil, which pumps the paused main looper until a condition holds. Posted delayed messages stay queued until the looper's clock reaches their time. FileDownloader posts its callbacks with a delay, so idling alone can spin forever while a download screen waits on a completion that never arrives. The new download test (DownloadLessonsTest, which binds FileDownloadService in-process) needs the looper's time to advance. I won't change idleUntil itself, because other tests may rely on time standing still. Instead I'll add a sibling, runUntil, which takes a BooleanSupplier.

On each pass, runUntil checks the condition. If it is false, it moves the main looper's clock forward by 100 ms with idleFor, then sleeps 20 ms of real time. The sleep matters because the download service does real work on its own threads, and that work needs wall time to post back to the looper. A 20-second real-time deadline ends the wait with an AssertionError naming the main looper, so a stalled download fails clearly instead of hanging the test. An InterruptedException is also turned into an AssertionError. Tests using it should prove that a lesson reaches the finished state and shows up under its course.